The brain base class for AI fighters is hard to read and maintain. Its two state machines, and every call that switches or tests their state, use single-letter types and methods whose meaning is unclear. Position checks read the fighter's body through equally cryptic accessors. The boss states and the fighter class are being moved onto the regular libGDX AI state-machine and Box2D/vector APIs. This class needs to be expressed the same way so that it keeps compiling alongside them. Every movement, facing, range and timing decision must behave exactly as it does today.

Right now the brain holds `stateMachine` and `actionMachine` as `Q.c_2`. Each is built with `new Q.a_2(this, initialState)`: the low-level machine starts in `FighterState.INTRO` and the action machine in `BossState.NORMAL`. Every helper switches state by calling `a(...)` on a machine and tests the current state with `b(...)`. Horizontal positions come from `fighter.body.j().c`, `getGroundBody().j().c` and `game.unitScale.c`. The usage makes the meanings clear enough: `a` changes state, `b` asks whether the machine is in a state, and `.c` is the x component of a position. The names themselves say none of that, so every reader has to reconstruct it.

The immediate need is consistency with the files that change alongside this one. `BossState` now implements `State<FighterBrain>` with `enter`, `update` and `exit`. `Fighter` implements `RayCastCallback` and uses `Vector2`. `BossBrain` already calls `changeState`, `isInState` and `update()` on these same fields. For that to compile, I have to declare both fields as `StateMachine<FighterBrain, State<FighterBrain>>`. I also have to construct them with `DefaultStateMachine<>(this, initialState)`, keeping the same owner and the same initial states.

I considered keeping a thin wrapper type with readable method names. That would leave a second vocabulary next to the library one, and `BossBrain` already speaks the library's. So I map the calls one to one: `a` becomes `changeState`, `b` becomes `isInState`, and `j().c` becomes `getPosition().x`. The scale becomes `unitScale.x`. One thing I should still check is whether the old constructor ran the initial state's enter hook. Depending on the answer, `INTRO` and `NORMAL` may or may not get their `onStart` at construction.

The logic around the calls must not move. Most helpers still return early on `isBusy()`. `getUp`, `teleport` and `powerUp` still guard with an `isInState` check on their own target state, and `getUp` only sets `timer` after that guard. `jumpNow`, `faceOpponentFront` and `faceOpponentReversed` still skip the busy check. Each facing helper keeps its current mapping from `getFacing()` to `RIGHT` or `LEFT`. The wall clamp in `goFarThenSuperAttack` and `goFarThenCharge` keeps its sides. When facing -1 it measures against `rightWallX` minus x; otherwise it uses the absolute gap to `leftWallX`. The comments that cite `body.j().c` or `unitScale.c`, including the "wall 20, x 14, request 8 gives 6" example, should be reworded in the new terms so they stay accurate.

Other places need the same treatment. `BossState`, and probably `FighterState`, switch from `a/b/c(Object)` to the typed `update/exit/enter`. In `BossState`, the explicit `(FighterBrain)` casts become redundant but harmless. `BossBrain.update` drives both machines with `update()`. Subclasses and other callers that still use the old method names need a look, and so does anything that reads the fields by their old type.

Tests should pin down several things:
- A fresh brain reports `isInState(FighterState.INTRO)` and `isNormal()`.
- The clamp yields 6 for wall 20, x 14 and a request of 8.
- `isInRange` is false for a fighter sitting exactly `unitScale.x * 150` from the ground body.
- `stayInRange` leaves that fighter's state untouched.
- `isNear` is false when the gap equals `nearRange`.
- `getUp` called twice in a row does not re-enter `GET_UP` or overwrite `timer` on the second call.